The drawing-tools database does not build against the real Room and SQLite libraries. Its generated implementation refers to placeholder helper and base types with unclear names. It overrides an accessor that the abstract database class does not declare, since that class declares `getDao()`. Any registered Room callback makes table creation, opening or destructive migration fail at once. I want this class to compile as an ordinary Room database that matches `DrawToolsDatabase`. Registered callbacks should be notified normally, and the stored schema and identity hashes should stay exactly as they are so existing users' saved drawings keep loading.

Today `DrawToolsDatabase_Impl` extends `DrawToolsDatabase`, but most of the collaborators it touches are opaque types from the `unnamed` package: `SchemaOpenHelper`, `SqlDatabase`, `SqlOpenHelper`, `DatabaseConfig` and `DbUtil`. It overrides `getDrawRepository()`, while the abstract class declares `abstract fun getDao(): DrawRepository` and is being moved onto `RoomDatabase`. So the override no longer matches anything, and the Kotlin side cannot compile against it. The schema logic itself is fine and I want to keep it. That covers the `line` table with its four-column primary key, the `room_master_table` row with id 42 and hash `b2c9d253f9f59544c3673400ceac7199`, version 1, and the second hash `7595db5cbefc3cdb103e484aa6030ae2`. Changing any of these risks failed identity checks or wiped data on devices that already have the database.

The worst behaviour is in the delegate callbacks. In `dropAllTables`, `onCreate` and `onOpen`, each element of `mCallbacks` goes to `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m(next)` and then `throw null`. The existing comment admits that any registered callback fails with a ClassCastException or a NullPointerException. The only way it works now is for nobody to register a callback. That is fragile and blocks anyone who adds one through the builder. The fix is to type the list as `List<? extends RoomDatabase.Callback>` and call `onDestructiveMigration`, `onCreate` and `onOpen` with the database. The null check on the list stays, because no callbacks means a null list.

I'm choosing to map each placeholder onto its real Room counterpart rather than write wrappers or adapters. The delegate becomes `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`. `ValidationResult` comes from `RoomOpenHelper`. The post-migrate cleanup is `DBUtil.dropFtsSyncTriggers`. `createOpenHelper` takes a `DatabaseConfiguration` and builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, with the `RoomOpenHelper` as callback, then hands it to `config.sqliteOpenHelperFactory`. This matches what Room's own code generation produces. It also keeps the class in step with the Kotlin side, which now uses `Room.databaseBuilder(...).build()`.

Moving onto the real `RoomDatabase` also means implementing `clearAllTables()`, which it declares abstract. I'll assert that we're off the main thread and take the writable database from `getOpenHelper()`. I'll delete from `line` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. `room_master_table` is deliberately left alone so the identity hash survives. The accessor is renamed to `getDao()` and keeps its double-checked lazy creation on the volatile `drawRepository` field. The field's doc comment has to follow the rename. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker`, so the tracker and the callbacks both see the live connection. `createInvalidationTracker` still tracks only `line`.

Other code has to move too. `DrawManager` currently calls `getInstance(...).drawDao`, and that becomes `getDatabase(...).getDao()`. I should confirm that the companion's accessor really is named `getDatabase`. `DrawRepository` and `DrawRepository_Impl` stay in the `unnamed` package for now. I need to check that `DrawRepository_Impl`'s constructor accepts this database once it is a true `RoomDatabase`.

Tests should open an in-memory instance and register a callback through the builder. They should assert that `onCreate` and `onOpen` fire without throwing. They should assert that `getDao()` returns the same instance on repeated calls. After inserting a line and calling `clearAllTables()` off the main thread, `line` should be empty while `room_master_table` still holds the hash. `onValidateSchema` should pass against a freshly created table and fail, with the expected and found message, against a table with a changed column.